Several backend-backed tests check what the stub server has kept, such as Red Club feedback or a booking's guest details. Each one does this by opening a hard-coded stub URL, reading the raw bytes and parsing them with org.json. Every test repeats this plumbing with its own host and query string, so the stub's addresses are spread across test files and are easy to get wrong. The tests should instead ask the test server directly for what it kept. Each assertion should then say only what is expected, and a missing record should be clearly distinct from an empty one.

Today the Red Club feedback test has a private helper, kept(bookingSalt). It builds a URL to a stub endpoint with feedback_type=red_club and the booking salt, reads the stream as UTF-8 and returns an org.json JSONObject. By its own comment the result is {} when there is none. The success test reads "feedback" and "response" from that object. The failure test asserts length() is 0. The guest-nationality and list-search-sheet tests do the same thing inline against a booking_guest stub on a different host, keyed by booking id. So there are three copies of URL building, byte reading and parsing, and each one hard-codes a host.

BackendTest already exposes a server object to subclasses; some tests call server.moveStay. I want the kept-data lookups to live there too, as server.userFeedback(type, salt) and server.bookingGuest(bookingId). Both return Gson JsonObject, which the test harness probably already uses. Then the tests drop java.net.URL, StandardCharsets and org.json, and the stub's addressing lives in one place. I considered keeping the URL helper and just sharing it. I chose not to, because it still ties the tests to the hosts and the HTTP round trip when the server object can answer directly. I also prefer a real "nothing kept" signal over an empty object. userFeedback returns null when there is no feedback, so the failure test becomes assertNull, not a check that the object has zero length. The server side still needs a look to make sure it returns null rather than an empty object.

Switching parsers changes how values are read. kept.getString("feedback") becomes kept.get("feedback").getAsString(). getJSONObject("guest_detail") becomes getAsJsonObject, and getBoolean becomes get(...).getAsBoolean(). Gson's get returns null for a missing key, so a missing field now fails with a NullPointerException rather than a JSONException. That still fails the test, which is fine. In the feedback test I pull response into a local so the assert message and the split both use it. The check stays a containsAll over the ", "-separated answers "11:no", "12:yes" and "13:no", so order does not matter.

Both users of bookingGuest, the guest-nationality and list-search-sheet tests, switch over at the same time. The tests should still pin down the same facts as before. The feedback text "More partner hotels" is kept. All three answers are present. The voucher's NPS widget is visible again. A failed submit leaves no record at all. The guest's country_id, true_nationality and first_name are kept, and travel_intent is "business".